The dialog helper still reads and saves its "don't show again" choices through the old preferences entry point, and it reports failures through an old error-logging call. The rest of the app now uses one preferences accessor and one logging call. This code should match them, so the project builds and dialog-visibility choices keep working the same way.

Right now this class reads the per-dialog flag with AppPreferences.getValue, using the key "dialog_show_" plus the enum name and a default of true. It writes the inverted checkbox state through AppPreferences.saveDialogShowables. Both calls sit in try/catch blocks that report through NordeNoApplication.logException. Elsewhere in the codebase these are moving to PreferenceHelper and a single NordeNoApplication.log. The other spellings, report, handleException and errorLogger.report, are being folded into log with the same argument order: throwable, tag, boolean. I'm just following that rename here instead of wrapping the old names, since the related files already call the new ones directly.

The behaviour has to stay exactly as it is. A failed read still returns null, and null still shows the dialog. The saved value is still !isChecked. The tags passed to the logger don't change. I still need to check that PreferenceHelper.getValue keeps the generic signature with a default value, and that this file's imports point at the new names. A test should pin the key format, the null-on-exception path and the inverted write.